The app's image loading is set up through a group of local wrapper classes in loose top-level packages (imageloader, naming, memory, disk, common), while part of the same setup already uses Universal Image Loader directly. Two parallel APIs for one job is confusing and means more code to maintain. Please configure image loading, including the avatar display options, directly with Universal Image Loader's own classes. Keep today's behaviour: the same placeholder images, memory and disk caching, thread settings, LIFO order, cache folder and debug logging turned off. Screens that use the avatar options must keep working.

`initImageLoader` builds the whole image pipeline from local types. It gets a cache directory from `StorageHelper.getCacheDir(context, "Mekora/YouDian/Cache")`. It builds default `DisplayOptions` with a loading image, an empty-URI image and a fail image, with memory and disk caching on. The `LoaderConfiguration` uses a thread pool of 4, thread priority 3, a `CacheFileNameGenerator`, `denyMultipleSizes`, an `ImageMemoryCache`, LIFO processing and an `ImageDiskCache` on that directory. It then hands the configuration to `ImageLoadManager.getInstance().init`, builds `avatarOptions` with `icon_default_avater` for all three placeholders, and turns debug logging off through `LogSwitch`. The file also imports `QueueProcessingType` from `com.nostra13.universalimageloader.core.assist`, so the library is already a dependency.

The problem is the mix. The wrapper packages (`naming`, `imageloader`, `memory`, `disk`, `common`) are bare top-level names, and it is unclear what they add over the library they sit beside. Keeping both means two APIs to learn and two sets of classes to maintain. It also means anything handed to callers, such as `getAvatarOptions`, is a wrapper type and not the library's. I'd rather talk to Universal Image Loader directly.

Each wrapper call has a direct library counterpart:
- `StorageUtils.getOwnCacheDirectory` replaces the cache-dir helper.
- `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` replaces the options builder.
- `ImageLoaderConfiguration.Builder` takes `diskCacheFileNameGenerator`, `denyCacheImageMultipleSizesInMemory`, `memoryCache`, `tasksProcessingOrder`, `diskCache` and `defaultDisplayImageOptions`.
- `ImageLoader.getInstance().init` does the initialisation.
- `L.writeDebugLogs(false)` turns logging off.

For the concrete caches I'll use `Md5FileNameGenerator`, `WeakMemoryCache` and `UnlimitedDiskCache`. I'm inferring these match what the wrapper cache classes did, so their sources still need a look before I commit to that. The pool size, priority, LIFO order, folder name and placeholder drawables stay exactly as they are. I could instead keep the wrappers and have them delegate, but that keeps a layer nobody needs.

Edge cases I need to watch:
- If the MD5 naming differs from what `CacheFileNameGenerator` produced, files already on disk under the same folder won't be found. They just get downloaded again, which I can accept.
- A weak-reference memory cache may drop bitmaps sooner than the old one did. That affects performance, not correctness.
- The library's own-cache-directory helper probably falls back to internal storage when external storage isn't available. Whether the old helper behaved the same way needs checking.

Changing the type of `avatarOptions` and the return type of `getAvatarOptions` to `DisplayImageOptions` breaks any caller that stores it under the old type. Callers that pass it into an `ImageLoadManager` display call break too. Those callers, and any other code that uses the wrapper packages, have to move to `ImageLoader.getInstance()` and the library types. I'll search the project for those imports. Once nothing references the wrapper classes they can go, but only after that search comes back empty.

A test should check the following once `initImageLoader` has run against an application context:
- `ImageLoader.getInstance().isInited()` returns true.
- `getAvatarOptions()` is non-null, and its loading, empty-URI and fail images all resolve to `icon_default_avater`.
- The avatar options and the configured defaults both cache in memory and on disk.
- The default options carry the loading and fail drawables used before.
- The cache directory path ends with "Mekora/YouDian/Cache".

A smoke check on a screen that shows avatars would confirm that callers were migrated correctly.